The string compression helpers depend on a Base64 helper in their own package that is being relocated or retired. They need to rely on the project's shared Base64 codec instead, so they keep building and compressed strings still round-trip to the exact original text.

Right now compressString encodes the text as UTF-8, deflates it, and turns the bytes into text with Base64Util.encode. decompressString reverses this with Base64Util.decode, then inflate, then decodes as UTF-8. That Base64Util is a same-package class, and the Base64 work is being consolidated elsewhere. A new Android-backed Base64Util appears in a separate package, but it only offers encode, so it cannot support decompressString. The codec in app.util2 provides both directions, so I am switching both calls to Base64Codec.encodeBase64 and decodeBase64. This keeps the two halves symmetric.

The risk is format drift. Strings that were already compressed and stored must still decode. I still need to check that Base64Codec uses the same alphabet, the same padding and the same line-wrapping behaviour as the old helper. Any other callers of the old Base64Util need a look as well.

Tests should cover a round trip with non-ASCII text, the empty string, and decoding a string produced by the previous encoder.